The Ramadan screens pass screen and row types around as bare numbers. The category/show list adapter switches on 19, 20, 21 and 25, and tags clickable views with 20, 21, 22 and 24. The activities and the episode adapters read and write the same numbers, plus 23. Nothing ties these numbers together, so a typo or a renumbering on one side quietly sends a tap to the wrong screen or to none. Every one of these values should get a single shared, readable name. Behaviour must stay exactly the same.

Right now the adapter's getItemViewType maps mID to a view holder id. 19 maps to 19, 21 maps to 21, and both 20 and 25 map to 20. Anything else falls to the default, which starts from -1. onCreateViewHolder and onBindViewHolder then switch on 19, 20 and 21 to pick the category, show or on-channel layout and holder. In the bind methods the adapter tags views for mActivity.onClickButton. A category container gets type_home 20. A show row's date text gets 21, its episode text gets 24, and its container gets 22. These numbers are screen identifiers. They match the IDs the activities switch on in doUpdate and in their click handlers, so their meaning lives in several places at once.

The problem is not a wrong value today. It is that the contract is implicit. RamadanCatActivity checks `mID == 20 || mID == 25` for paging and routes type 20 in its click switch. RamadanShowDetailsActivity expects 22 and 23, and RamadanListEpisodeActivity expects 24. If any one side drifts, the compiler says nothing. I want one named constant per screen in Common, used by both the sender and the receiver: RAMADAN_CAT_ACTIVITY, RAMADAN_SHOW_ACTIVITY, RAMADAN_ON_CHANNEL_ACTIVITY, RAMADAN_SHOW_DETAILS_ACTIVITY, RAMADAN_EPISODE_ACTIVITY, RAMADAN_EPISODE_LIST_ACTIVITY and RAMADAN_SEARCH_ACTIVITY. I still need to look at what Common already holds, so these do not clash with existing names or values.

I could use a Java enum or Android IntDef annotations instead. But these values travel through Bundle.putInt("ID", …) and through view tags that onClickButton casts straight to Integer. An enum would force conversions at every one of those points and would change what gets stored in the tags and bundles. Plain constants keep the stored values byte-for-byte identical, which is the point of a pure refactor. They must be `static final int` with literal initialisers so they are compile-time constants. Otherwise the `case` labels will not compile.

The tricky spots are the intentional aliasing and the comments. Search (25) has to keep sharing the show view holder, so its case falls through to RAMADAN_SHOW_ACTIVITY and not to a holder of its own. The default branch must stay as it is. Each constant has to equal its old literal exactly, or a tag set in one file will miss the case in another. A couple of the comments still quote numbers, such as "date 21, episode 24, row 22". That stays accurate as long as the values do not change, but I should keep it in mind.

Other places must move in the same step so no bare literal is left behind. In RamadanCatActivity that means the search bundle ID, the scroll-listener condition, the doUpdate switch and the onClickButton switch. It also covers RamadanListEpisodeActivity and RamadanShowDetailsActivity, and the two episode adapters that tag rows with 23. A project-wide search for these bare numbers in the Ramadan code is worth doing, to catch any branch I would otherwise miss.

A test should pin each constant to its old value (19 through 25, as assigned above), since the screens depend on those values matching. It should check that getItemViewType returns the show type for both the show ID and the search ID. It should also check that the views bound by configureViewHolderRamadanCat and configureViewHolderRamadanShow carry the same type_home integers as before. Then a click still routes to the show list, the on-channel list, the episode list and the show details screens as it does now.